The activity tests that start the app under Robolectric are still exposed to Umeng push binding to its channel services. The test runtime answers a bind with no component, and the push library's onServiceConnected, running some seconds after start, does not survive that on the main looper. Tests should be able to quiet push so that these late callbacks cannot break a run.

Today quietPush takes the Application and calls setComponentNameAndServiceForBindService with a ComponentName for com.taobao.accs.ChannelService and a null service. The idea was to give the binding a component, as a device would. But the comment already says the trouble is in onServiceConnected itself, and the binder handed over is still null. So the callback probably still fires and still fails, just with a component attached. It also hands that one component back for every bind, whichever intent action push binds by. Faking a more complete service would mean guessing at what the library expects, which is fragile. Making the binds never succeed avoids the callback altogether.

So I want ShadowApplication.declareActionUnbindable for the two actions push seems to use: com.taobao.accs.intent.action.START_SERVICE and org.agoo.android.intent.action.REPORT. bindService then returns false and onServiceConnected is never posted. If the library binds under some other action, it would slip through, so that needs checking against the library. The Application and ComponentName imports go, and the ShadowApplication import comes in. To test it, run an activity test past the few seconds it takes push to bind, idle the main looper, and confirm nothing throws.